The album/camera photo-picking bridge for web pages no longer builds against the app's permission utilities. The permission-result interface it implements has been replaced, and the check for already-granted permissions now takes its permissions as one array instead of separate arguments. The page should keep working as before. If camera and storage access are granted, the photo action proceeds. If access is denied, the explanation dialog closes and a short toast tells the user to enable the camera in system settings.

Right now `CameraPermissionListener` implements the old `PermissionListener`. It overrides `onGranted`, which cancels the dialog, and `onShouldShowRationale(deniedPermission)`, which cancels the dialog and shows the "未获得相机权限" toast. The processor also calls `UserSession.hasPermissions(acty, permissions, storagePermission)` with two loose strings. Both no longer match the utility layer. The listener type is now `PermissionCallback`, and `hasPermissions` expects an array. I will wrap the camera and write-storage permissions with `arrayOf` and switch the listener's supertype.

The replacement callback carries the denied-permission list through a method named `onPermissionsGranted(List<String>)`. The name reads oddly for a denial path, and I can't tell why it is called that. Since this is the method that receives the denied list, it is where the existing denial handling goes: cancel the dialog and toast, with nothing reported back to the page, as the KDoc says. I'd rather adapt this class to the new callback than keep a shim for the old interface, because other processors probably face the same migration. Those callers and any second denial method on `PermissionCallback` still need a look.

A test should check three things. Denial cancels the dialog and shows the toast. Grant cancels the dialog and goes on to the photo action. The already-granted check passes both permissions together.